The quick-answer test and other Robolectric tests depend on the order they run in. Saved quick replies, chats and cached state left by earlier tests leak into later ones, so counts and positions come out wrong. Each test should start from a known state and pass regardless of order.

addAndDeleteReplies builds QuickAnswerActivity and then reads the SwipeMenuListView, probably asserting on how many replies it holds as it adds and deletes them. The replies live in the "db_answer" table through DbManager. That store probably outlives a single test, so replies saved by an earlier test, such as MessagePluginTest's addedReplyIsListedAndSent, are still there and throw the counts off. The fix I want is to clear "db_answer" with DbManager.getInstance().delete("db_answer", null) at the start of the test, before the activity is set up, so the list loads empty. That is simpler than working out and subtracting whatever an earlier test left behind.

The same leak reaches other tests, so they need changes too. MessagePluginTest clears the same table. ReportMessageItemProviderTest reads the newest message as the last item instead of item 0. PatientManageActivityTest waits until the starred list is empty. LocalServerRule resets Glide's application request manager. The test should confirm that adding a reply shows it in the list and deleting it removes it, counting from an empty table.